ReportParameterBean, ReportBean and ReportTemplateBean each carry their own hand-written setter for nearly every field, plus a duplicate() copy method. All of them repeat the same change-tracking rules field by field. That makes the classes long and easy to let drift apart. A fix to the rules, or a missed field in a copy, would have to be made many times over. I want these bean classes reduced to their fields and getters. Code that reads or builds these beans must keep working and keep the same tracking behaviour. Nearby code that treats the source id as a String should agree with its Integer type.

Right now every setter on ReportParameterBean follows one pattern. If ReportParameterChangeStat is not 0, the value is stored and the state is left alone, so an insert (2) or a delete (3) is never turned into an update. If the state is 0, the setter compares old and new values. A real difference, including null to a value or a value to null, stores the value and sets the state to 1. The String setters (ParameterKey, ValueDataOne, ValueDataTwo) add one more rule: a blank or whitespace-only value over a null field is ignored. duplicate() copies every field and the state, so the copy persists the same way the original would. ReportBean and ReportTemplateBean repeat the same code for their own fields.

The trouble is not a wrong result in any single setter. The same three-part condition is written out once per field across several classes, and duplicate() has to list every field by hand. One slip, such as a field left out of a copy or a mistyped null check, would go unnoticed. So I'm taking the setters and duplicate() out of these beans and leaving them as fields and getters. I'm not patching each copy in place.

The hard part is what happens next to the callers. Anything that calls setReportInstanceId, setParameterKey, setValueDataOne, setValueDataTwo or duplicate() on these beans will stop compiling unless it is moved over. I need to search the project for each of those names, and the matching ones on ReportBean and ReportTemplateBean. Wherever values are now set, the same rules have to hold. States 2 and 3 must stay sticky, an equal value must not move 0 to 1, null and non-null transitions must count as changes, and the blank-over-null rule must apply to Strings only. I also have to keep toString and the ChangeStat field as they are. The Integer fields are not affected by the blank-string rule.

While sweeping the callers, two spots disagree with the Integer id type. In MIAdminImportValidateV1Action the source id from getRvsb().getSourceId() is held in a String variable. In ExportDependencyProcess the viewTemplates map is keyed by String. Both should use Integer so that lookups and assignments line up with the getters' types. With a String key, a lookup by an Integer id would quietly miss. Other callers probably need the same type check.

A test should pin down the tracking rules wherever they now live. On a fresh bean in state 0, setting an equal value leaves it at 0. Null to a value and a value to null each move it to 1. A whitespace-only String over null leaves it at 0, but the same value over a non-null field counts as a change. A bean in state 2 or 3 keeps that state after any set. If any caller relied on duplicate(), the test should also check that its replacement keeps the state and all field values.